Photos picked in the lesson note editor are held in a separate type from stored lesson assets. Because of that, the note screens and photo viewer cannot treat a fresh photo and a saved one alike. They need a stored location and a description for both. Picked photos should behave as assets throughout.

Today LessonAssetEntity is a final class carrying id, localUri, mimeType, fileName, sizes and timestamps. The screens read a photo's location as path or localPath, and the viewer reads a description. For entities the only provision is probably a Kotlin extension, path, that maps to localUri. A picked photo is a separate data class that the repository converts by guessing the mime type from the extension. I want PickedImage to extend LessonAssetEntity so the editor's photo list can be typed as assets, which means dropping final. I also want the aliases stored as real fields: path and localPath set from localUri, and description set from fileName. Computing them in the constructor is enough because every field is final.

Edge cases: localUri and fileName are checked as non-null in the constructor, so the aliases are never null. A picked photo's id doubles as its location. The existing extension property path may now shadow the field or conflict with it, so it needs a look. Equality and hashing should still be based on the original columns. A test should construct an entity and assert that path, localPath and description match localUri and fileName.